In the settings web page, tapping any link opens it in the app's own plain web screen, even when the link points to a different site. Links to other sites should open in an external browser. Only pages on the same host as the settings page should stay inside the app.

Right now `shouldOverrideUrlLoading` in `SettingFragmentWebview` wraps every URL in an intent for `ISNormalWebviewActivity` and starts it. It does not check where the link goes. So a foreign page ends up inside our in-app screen, which is the wrong place for it. The home fragment, the plain web activity and the scan web view need the same rule, so they should behave alike.

My fix is to compare `Uri.parse(webviewUrl).getHost()` with the host of the clicked URL, case-insensitively. When the hosts differ, I hand the URL to `AppInfoUtil.getBrowserApp` and return true. Same-host links keep the existing path. I match on the host alone rather than the whole prefix, so different paths on our server still stay in-app. One edge case: if `webviewUrl` has no host, `getHost()` returns null and the call would throw. That probably needs a look, or a null guard like the one in the plain activity. A test should fire the client with a foreign URL and expect an `ACTION_VIEW` intent, and fire a same-host news URL and expect `ISNormalWebviewActivity`.